On the VOD detail page, each alternative source in the list only switches the selected source; users expect a tap on a source to start playback from it. The home route also does not rebuild its content when a home refresh is requested, so stale state lingers. The source list's skip check looks wrong too, which risks items not updating when their source changes. Wanted: tapping an alternative source plays that source's item right away, a home refresh gives a fresh home screen, and source list items update reliably.

Today the default branch of the route content builds one source button per entry in the alternative source list. It remembers a SelectSourceAction built from the DetailViewModel and the AltSource, keyed on both, and passes it to VodComposables.SourceButton. That action only records the choice, so the user then has to look for a play control. The home branch calls ScreenComposables.HomeScreen directly, with no key around it, so its remembered state survives a refresh. The detail branch hands the remembered Function0 straight to VodDetailScreen.

For the source items, I want the click to start playback. I'll remember a PlayAction built from the view model, altSource.vodId and altSource.source, and keep the existing keys (changedInstance on the view model and changed on the AltSource), so a new source entry still gets a new action. The button becomes VodComposables.SourceChip, which takes the callback and composer under types whose names (k3.a_2, c0.q_2) are unclear to me, so I cast to them. The item scope is likewise taken as F.c_2 in place of ItemScope. The skip test passes the flag bit and the "changed" boolean to shouldExecute in what looks like the wrong order. The comment says the body is skipped only when both parameters report unchanged, meaning (flags & 147) equals 146, and the composer allows skipping. I'll put the boolean first and flags & 1 second, but I still need to check that against the method's signature.

For home, I'd rather not thread a refresh flag into HomeScreen. Wrapping the call in a movable group keyed on ScreenLambdas.homeRefresh.getValue() makes the runtime drop and rebuild the whole subtree whenever that value changes. That needs a matching endGroup after the call. The detail screen's back callback now goes through a BoundCallback around the remembered Function0, with the handler cast to k3.f_2, to match VodDetailScreen's changed signature. I need to confirm that BoundCallback with arguments 0 and null simply invokes the wrapped function.

Edge cases: intValue2 must stay within the list bounds, since List.get throws otherwise. A source with a missing vodId or source should be handled by whatever PlayAction does, which I still need to check. Tests should confirm several things: tapping a chip plays with exactly that AltSource's vodId and source; a changed AltSource at the same index gets a fresh action; and bumping the home refresh value resets home state while an unchanged value keeps it.